In the login button handler of LoginActivity, the local strings holding the entered phone number and password are named `tvPhone` and `tvPwd`. That naming suggests they are TextViews when they are plain trimmed strings, which sits confusingly beside the real `txtPhone`/`txtPwd` views. They should get names that say what they hold, with login behaviour left exactly as it is.

In the `btnLogin` case, the handler reads `txtPhone` and `txtPwd`, trims the text, and stores it in `tvPhone` and `tvPwd`. It then checks for empty input, checks the phone with `ToolUtils.isPhoneNumberLegal`, and requires a password length of at least 6 before showing the loading dialog and calling `getPresenter().login` with the phone and the `ToolUtils.md5` hash of the password. The `tv` prefix reads like the widget naming convention, so with `txtPhone` right next to it the reader has to stop and work out which is the view and which is the value.

I'm renaming the two locals to `phone` and `pwd` and updating every use inside this case. I'm not restructuring anything or extracting a helper. The conditions, toasts, focus requests and presenter call stay exactly the same. The locals are scoped to this switch block, so nothing else in the class refers to them. Existing login behaviour tests (empty fields, illegal phone, short password, successful call with the hashed password) should pass unchanged.